The JS bridge handlers send their response codes to the web page as bare literals, 1 for success and 0 for failure, and each handler repeats them. The success and error codes should be named once and shared. The meaning then becomes clear, and no handler can drift to a different value.

GetNavBarHeightBridgeHandler builds a fully qualified BridgeResponse with a literal 1 as its code, then puts a NavBarHeightBridgeResponse carrying the navigation bar height in the data field. The other handlers I'm touching do the same with 1, and the failure paths in the share and open-web handlers use 0. Nothing ties these numbers together or explains them. I'm adding top-level constants in the response package. BRIDGE_RESPONSE_CODE_SUCCESS holds the current success value and BRIDGE_RESPONSE_CODE_ERROR holds the current error value. Top-level constants need only a single import and leave BridgeResponse's shape alone. An enum would change the type of code and could change what JSONUtil serializes.

In this handler the only changes are the new import and swapping 1 for the success constant. I'm leaving the fully qualified class names as they are. The JSON the web page receives has to stay the same, so a test should assert that code serializes to 1 on success and 0 on error. Every remaining literal across the handlers still needs to be found and replaced.